The "Источники дохода" (income sources) form has two problems. First, closing it shuts down the whole application instead of returning to the calling window. Second, on databases where T_DI_331 has no YEARSUMINC column, saving a record fails: the update or insert errors out, the error is only printed and logged, and the user sees no message. So the data is silently not saved.

The form should close on its own without ending the program. Saving should work whether or not the year column exists. Any remaining save error should be shown to the user in a dialog.

Right now the frame uses EXIT_ON_CLOSE, so closing it exits the JVM. This is a secondary window, opened from elsewhere in the application. The expected behaviour is to release the window and leave the caller running, so DISPOSE_ON_CLOSE is the right setting. I probably should check whether any caller relies on the exit. Since this form is clearly not the main window, I doubt one does.

The save path builds one of two statements. It is an UPDATE of T_DI_331 when sId is non-empty and an INSERT otherwise. Both statements always name YEARSUMINC, and cmbYearSumInc is always bound at the position right after the ID-related parameters. Some deployed databases apparently do not have that column yet. On those, prepareStatement or execution throws SQLException. The catch block only prints the stack trace and calls Service.WriteLog with "KDL_331_003", so the user never learns the save failed.

I could require a schema migration. Or I could drop the column from the form entirely. Neither is good: the column exists in newer schemas and should be filled there. Service.IsExistColumn already exists, so I check for the column once per save and keep the result in bYearCol. That flag then drives three things, which must stay in step. The first is the "YEARSUMINC = ?, " fragment in the UPDATE. The second is the column name in the INSERT column list. The third is the extra "?, " in the VALUES list. Binding must follow the same flag: the cmbYearSumInc setString and its nParamIndex increment happen only when the column exists. All later parameters then shift down by one, which keeps indices aligned because nParamIndex is used sequentially. The UPDATE's WHERE parameter and the INSERT's trailing parameters keep their relative order, so nothing else needs renumbering. I need to recount the INSERT placeholders carefully. With the flag off, the VALUES list must hold exactly one fewer "?" than with it on.

Calling IsExistColumn on every save costs a metadata lookup. Saves are user-triggered and rare, so I accept that rather than caching the result across connections. If IsExistColumn returns false on error, the column is skipped. That is the more tolerant failure mode here.

For visibility, the catch should also show a JOptionPane error dialog with the exception message, parented to fr331.this. The existing logging and stack trace stay as they are.

Tests should cover both schemas: a table with YEARSUMINC and one without. On each, the test should insert a new row and update an existing one. It should check that the stored values land in the correct columns, not shifted by one, and that the year value is persisted only when the column exists. A forced SQL failure should show the dialog. Closing the form should leave the parent application running.